After I mark a camera in the list and then delete it, the list can still hold on to that selection. Later taps, such as the group A button or marking the remaining row, can then act on a row that no longer exists. Deleting should leave the selection consistent.

In the camera list, tapping imageView1 on a row marks it, and the group button imageView40 acts on whatever is marked. The delete dialog removes the camera only on Yes (button -1). No (button -2) leaves the count at 2. The marked state is probably kept as a row position or a set of positions, and nothing clears or shifts it when a row goes away. So after B at position 1 is deleted, that index points past the one remaining row. My fix is to drop or adjust the selection on delete rather than range-check every reader, because the stale entry could otherwise reach any later action. I still need to check how the marked rows are stored.

The test should pin the path down. Mark row 1 (B) first. Press No, then Yes, and check that one row remains. Then press the group A button with the selected row gone, and tap row 0's imageView1. Neither tap should throw or touch a missing row. After pause and resume, the list should still show one row, "A Garage".